ProductHeaderFragment still gets its image request manager retriever from the old imageloading.RetrieverFactory. The rest of the app is standardising on the retriever provider in the app.image2 package. The product header icons and the service-page product thumbnail should load through that same shared provider, so that image loading is configured in one place and the old entry point can eventually go away.

In ProductHeaderFragment there are two places that build a request manager. One is showProductIcons, which feeds productIconContainer.showIcons. The other is the material-variant branch that calls ViewUtils.bindProductThumbnail for servicePageProductImage. Both wrap RetrieverFactory.INSTANCE in lazy(...) and then call get() on a context: requireContext() in the first case, mActivity as Context in the second. This fragment is one of the callers that still depend on the imageloading factory, while CartFragment is moving to RetrieverProvider from app.image2 and CategoryCommonFragment, which already uses RetrieverProvider, is moving to reading its instance property.

The fix is to swap the import and point both lazy(...) calls at RetrieverProvider.instance. Everything around them stays as it is: the lazy wrapper, the get() calls and the contexts. I am not adding a new helper, because the other callers keep their own local wrappers (ViewUtils.lazyValue, createUnsafeLazy). One thing to check is that RetrieverProvider.instance has the type lazy() expects and that its get() returns the same kind of request manager that showIcons and bindProductThumbnail take; the CartFragment cast to RequestManagerRetriever suggests it probably does. A test should confirm that product icons still show and that the service-page thumbnail still binds when a materialId or articleId is present.